When a download's response has no known length (for example a chunked response), the progress listener gets only a single update, at the very end. Users downloading such bodies see no progress while the transfer runs. Each block read should be reported as it arrives, just as it is when the length is known.

Today the forwarding source's read adds each block's size to totalBytesRead and calls progressListener.update only when read returns -1 or when totalBytesRead is still below responseBody.contentLength(). When the length is unknown, contentLength() is -1. A running total of zero or more is never below -1, so the second check is always false. The listener therefore hears nothing until the final -1 read, and that final call carries done set to true.

I'll add a third way into the update call: also report when contentLength() equals -1. That keeps the known-length rule as it is. There, the block that reaches the full length is still held back, so the whole body is reported only once, at the -1 read. I won't change the comparison itself, because that would disturb the known-length case. With an unknown length, the listener gets every block with contentLength -1 and done false, then one last call with done true. The call still passes contentLength() through unchanged, so listeners probably need a look to check that they handle -1 without dividing by it. A test should check both cases: with an unknown length, every block is reported plus one done call; with a known length, the call sequence stays as it is now.